Tapping a search result should play the video the user tapped, and the search screen's other actions (options sheet, share, rename) should all act on the same list of results. At the moment the tap handler still reads from a list and adapter field that the rest of the search screen no longer uses. This leaves the handler out of step with the other listeners and can pick or index the wrong video. The tap should resolve against the results currently shown.

Right now `onClick` takes the tapped model from `adapter.videos` at `position`. It finds the same path, ignoring case, in `activity.videoAdapter.videos` and stores that index in `selectedPosition`. It then calls `playVideo` with that list and `playFrom` set to 2, and posts `ClearSearchRunnable` after 500 ms. The other search listeners now read the activity's adapter as `adapter` and its list as `filteredVideos`. `VideoOptionsClickListener` sets `selectedPosition` by searching `filteredVideos`, and the share handler and `RenameDialogClickListener` index `filteredVideos` with `selectedPosition`. If the tap handler resolves positions against a different field, the index it stores means something different from what they expect. So I am pointing all three reads here at `filteredVideos`: the tapped model, the path search and the playback list. That way the position, the match and the played item all come from the list the user sees. I could look the model up only through `this.adapter` and skip the activity lookup, but keeping the path search matches the options listener and leaves `selectedPosition` set for later actions.

Some edge cases stay as they are. With no match, `selectedPosition` keeps its old value, and `list.get(selected)` could then pick a stale item or throw. The cast to `SearchActivity` still throws if the host is anything else. I also need to update the class comment and check that no other code still refers to `videoAdapter`. A test should filter the search, tap a result, and check three things: `selectedPosition` is its index in `filteredVideos`, that video plays, and the clear runs afterwards.